Values returned by the composer's currentLocals() are declared as ToString throughout the layout and composable code. That type does not describe what the call returns, the composition-local map. Every place that stores or passes that result should be declared with the composition-local map type, so that the declarations match the runtime call and the code compiles and reads correctly.

In SetCustomContentView, one layout routine stores composer.currentLocals() in viewConfiguration2, declared as ToString. The static actionBarOverlayLayout also takes its last parameter, event, as ToString and passes it to Comparing.focusRequesterElement. The call's result is really androidx.compose.runtime.CompositionLocalMap, so the ToString declarations are probably wrong and at best unclear. I will write the fully qualified androidx.compose.runtime.CompositionLocalMap in both places. That follows the same edit in the other composable classes, such as DrawCallbackTask, SetThreadPriority and UnmodifiableSortedSet, and it needs no new import lines. I could cast at each call site or keep ToString as an alias, but both would hide the mismatch instead of removing it.

Because the parameter type of actionBarOverlayLayout changes, every caller has to pass a CompositionLocalMap. The local in the layout routine is most likely one of those callers. I still need to check the other callers across the project. The Comparing.focusRequesterElement overload that receives event must also accept a CompositionLocalMap, and I have to confirm it does. This is a type-only change with no change in behaviour, so the main check is that the project compiles. A test could compose one of these layouts and confirm the locals map still reaches the node setters.